On my own profile, tapping the avatar opens a sheet whose first row copies my ID, but no confirmation toast ever appears. The ID is copied, so users are left unsure it worked. The "ID copied" toast should show after copying.

CommonUtils has two overloads of buildText. The CharSequence one calls showMessage, which is the toast path. The String one just returns the text, or "" for null, and shows nothing. The copy action probably passes a String from getString, so Java picks the more specific String overload and the toast is silently skipped. Renaming call sites would only work around the trap. Removing the String overload means every String argument reaches the CharSequence version and shows its toast. First I need to check the other callers of buildText(String). Any that used it only as a null-to-empty helper would start showing toasts, or lose the null guard, and those need changing. How the CharSequence version handles null also still needs a look.

The test should open MyProfileActivity through the kwai://myprofile intent and idle the main looper. Then it clicks profile_header_avatar and clicks the first row of the latest dialog. It should assert that the latest toast's text equals profile_id_copied. That fixes both the row order and the message in place.